SuperVO still keeps the address detail as a DetalleDomicilioVO. The rest of the flow now produces and expects a ConsDetalleDomiVO for the same data. The shared value object needs to carry that type so callers can store and read the address detail without converting between the two or failing to compile.

SuperVO is a serializable container that carries many pieces of a request or session. The address detail sits in the private field detalleDomicilioVO, typed as DetalleDomicilioVO, with a matching getter and setter. The code that fills or reads this slot now works with ConsDetalleDomiVO. So the field type has to follow, or every caller has to map between two classes. I change the field, the return type of getDetalleDomicilioVO and the parameter of setDetalleDomicilioVO to ConsDetalleDomiVO. I keep the property and accessor names so existing call sites and any bean-style binding that goes by name still line up.

I could add a second field next to the old one. That would leave two sources of truth for the same data, so I replace the type instead. Callers of these accessors elsewhere need to be checked and updated. The import of the old type may become unused. ConsDetalleDomiVO also needs to be Serializable, or serializing SuperVO fails at runtime. A test should set a ConsDetalleDomiVO, get it back as the same instance, and serialize SuperVO round-trip.